The favorite detail screen no longer compiles against the current shared favorites code. It still refers to the module's own R class for its layout, to header view IDs with a "favorite" prefix, to a `favoriteId` property, and to old field names on the content-list request. The layout resource holder, the shared header binding, the detail base class and the request model now use different names, and the shared-detail screen and batch dialog have already been updated to match. This screen needs the same update so it builds again, with back, more, search and share in the header working as before.

Today FavoriteDetailActivity returns R.layout.favorite_detail_activity and reaches the header through mBinding.header.favoriteTvTitle, favoriteTvDesc, favoriteIvBack, favoriteIvMore, favoriteIvSearch and favoriteTvShare. It reads a `favoriteId` property and builds JaFavoriteContentListReq with named arguments `contentType` and `keyword`. The shared favorites code has moved on. Layouts are taken from FavoriteLayoutRes; the sibling FavoriteSharedDetailActivity already uses it. The header binding exposes titleText, descText, backButton and so on. That same sibling gets the id through getFavoriteId(). So this activity is the one left out of step, and the cause is plain renaming, not a change in behaviour.

I'll mirror what the sibling does and not add aliases or compatibility properties to the base class or the binding. The sibling already calls getFavoriteId(), so I switch both uses here: the search jump and the share request. The header views become titleText, descText, backButton, moreButton, searchButton and shareText, which follows the sibling's naming. moreButton, searchButton and shareText are my inference from that pattern, so I should check them against the generated binding. For the request I rename the named arguments to `type` and `searchValue`. These have to match the current JaFavoriteContentListReq constructor, which is worth checking, because named arguments fail at compile time if they're wrong. The values themselves stay the same: null type, empty search string, and the noPage pageNum and pageSize.

Behaviour has to stay as it is. The more button still does nothing until favInfo is set and keeps only the latest dialog in batchDialog. Share still reads its title and description from getNameView() and getDescView() as they currently show. Those are now methods on the base, as the sibling's overrides suggest. I should look at whether this activity provides them itself or inherits them, and whether tvTitle and tvDesc still make sense next to them. BatchDialog changed its rootView and isDefault usage at the same time, but its constructor call here should be unaffected.

A compile pass is the main check. Beyond that, an instrumented or Robolectric test could click shareText and confirm that the generated params carry the favorite id from getFavoriteId(), a null type and an empty searchValue. Another could check that searchButton passes the same id into jumpFavoriteContentSearchActivity.